The NoCodeActivity screen still depends on the old utils helpers, namely MarketUtils for opening the store listing and ViewUtils for injection. It also calls a tracking method with an outdated name. The screen should use the app's current utility package and the current analytics naming, the same as the other onboarding screens, so the old helpers can be retired.

Right now NoCodeActivity injects itself through ViewUtils.appComponent() in onCreate. Its openAppListing handler calls MarketUtils.openListing with the fixed package id "org.obbenia.kidappolis" and then reports marketingActionDispatcher.trackStoreOpened(). The sibling screens, EnterSchoolCodeActivity and WelcomeActivity, are moving to top-level helpers in app.util, and the dispatcher's event methods are being renamed, for example trackLackOfCode and trackSchoolCodeAdded. This screen needs the same treatment. I'll switch it to the appComponent() extension and to PlayStoreOpener.openStoreListing, and call trackGoToStore. Renaming the imports alone isn't enough, because the old dispatcher method name probably no longer exists.

I'm keeping the call order. Injection still runs right after setContentView, and the store opens before the event is tracked. The package id stays hard-coded. I still need to check that the dispatcher really defines trackGoToStore and that PlayStoreOpener handles a missing store app the way MarketUtils did. A test should check that clicking opens the listing for that package id and fires trackGoToStore exactly once.